Both the save and load paths for the MLA settings open the "MLAPrefs" SharedPreferences with a bare 0 as the mode. A comment on one of them explains it as private mode. The mode should be stated by name at both call sites so a reader knows the preferences are private without looking it up.

Right now saveMLASettings and the corresponding loader each call getSharedPreferences("MLAPrefs", 0) on cbHandler's application context. Only the save path has a comment saying 0 means Context.MODE_PRIVATE, and the loader has nothing, so a reader could wonder whether the two calls really match. I'll replace the literal with Context.MODE_PRIVATE at both sites and drop the comment, because the named constant says the same thing. A shared helper for opening the preferences would also remove the duplication, but it is more change than this cleanup needs.

The value is identical, so behaviour doesn't change. Stored keys, the one-day default handled by the getter, and the float precision notes stay as they are. I still need to check that android.content.Context is imported in this file. A test isn't really needed, though a save and load round trip through the same prefs file would confirm nothing broke.